The Facebook ads show-rate adapter does not build, and several other adapters share the same problem. It imports a `pair.PairFactory` helper that the project cannot resolve. It also calls `NumberFormatter.formatter(n)`, which is not how the project's number formatter is called from the other adapters. I want this adapter to compile against the real utilities and behave exactly as before. Labels should stay grey and values dark, impressions, covers and effect should show with 0 decimals, and cost, rate and average price with 2. The "-" shown for an average price of zero or unparseable text should also stay.

Right now the adapter's `buildText` helper wraps each label/value pair in `PairFactory.of(...)` from a `pair` package before passing them to `buildColoredHtml`. Every number on the row goes through `NumberFormatter.formatter(n).format(...)`. Neither call matches what the rest of the codebase uses. The sibling adapters in the same batch are being moved off a `PairFactory.create` from a `pairs` package, and off `NumberFormatter.instance.createNumberFormat(n)`. All of them end up on plain Kotlin `Pair` and `NumberFormatter.createNumberFormat(n)`. So the cause is simply stale or mismatched helper references, and they keep this file from compiling.

The fix is to drop the `PairFactory` import and construct `Pair(label, color)` directly. That is exactly the shape `buildColoredHtml` should take, given the other adapters pass `Pair` too, though I still want to confirm its signature. Then every `formatter(n)` becomes `createNumberFormat(n)`, with the same argument. I won't add a local wrapper or alias. The other files sometimes alias `NumberFormatter` under an old name to keep their call sites, but this file already imports `NumberFormatter` by its real name. That means only the method name needs correcting. I'm also not adding a Pair factory back: a stdlib constructor needs no extra dependency.

I'll keep the behaviour identical. `buildText` still appends a space to the label and applies "#999999" to it and "#333333" to the value. The callers already put a trailing space in labels like "消耗 ", so the double space stays as it is. The cost and effective-rate values still fall back to 0 when `toFloatOrNull` fails. The average price still shows "-" for both 0F and unparseable text. Precision stays 0 for the counts and 2 for the money and percentage fields. Whether `createNumberFormat` rounds and groups the same way the old call did is worth a quick check in `NumberFormatter`.

A test should bind a sample `AdChart` and pin down the exact rendered text for each field. It should assert that cost "0" renders as "¥0.00"-style output and not "-". It should also check that effectOnAverage values "0", "abc" and a normal value render as "-", "-" and "¥x.xx".